In the attention list adapter, the parsed distance value in two bind paths is held in a local named `double`. The same happens in the square adapter, where the grid span count is held in a local named `integer`. These names describe the type rather than the meaning, so the binding code is harder to read and review. The locals should carry meaningful names, and behaviour should stay exactly as it is.

In both places where the adapter fills a distance view, first `distance_tag_view` and later `female_distance_view`, the code parses `item.distance` with `toDoubleOrNull()` and stores the result in a local called `double`. It then passes that local to `DistanceTransUtils.trans` along with `item.isShowDistance`. The name only states the type, and it reads oddly next to Kotlin's `Double`. Renaming it to `distance` says what the value is. Each local lives only inside its own bind function, so renaming it in both functions cannot clash with anything, and the null case from a failed parse still flows through unchanged. The square adapter's span lookup has the same issue with `integer`, which becomes `spanSize`. Its value logic stays the same: 3 by default, 2 when there are exactly three image URLs.

This is purely a rename. I am leaving the nearby note about tags never being reset to GONE untouched, because that is a separate concern. No test needs to change. A quick check that distance text still renders correctly for null, unparseable and normal values would confirm nothing shifted.